The search adapters and the notification adapter name their list-index parameters with a bare `i`. That makes `getItem`, `getView` and `onBindViewHolder` harder to read. Rename these parameters to say what they hold, a position or a view type, without changing any behaviour.

In SearchHistoryAdapter, `getItem`, `getItemId` and `getView` each take an `int i` that is really the row position. `getView` passes it straight to `getItem`, and the comment in `getItem` also refers to `i`. So I rename the parameter to `position` everywhere in the class and update the comment to match, since a stale name there would confuse readers. The comment's claim about staying below `getCount` and only the first six items is left as it stands. Nothing else about the logic changes: `getItemId` still returns the position, and the null check on `items` stays.

I do the same in the sibling adapters so the naming matches across the project. SearchHotAdapter gets the same three renames. In NotifyAdapter, `onCreateViewHolder`'s int becomes `viewType` and `onBindViewHolder`'s becomes `position`, including the first-row margin check. Other adapters probably still need a look for the same pattern. This is a pure rename, so no new test is needed. The existing behaviour, such as the first row getting the 8dp top margin, should still hold.